The help-text ticker scrolls vertically, but its internal names describe something else. The flag that stops scrolling down is called "wrapped", which suggests the text loops round, when it really means the end of the text is visible. The two marker routines are named for left and right ends, yet they draw above and below the text area. These names mislead anyone reading the ticker or writing tests against it. The names should match what the ticker actually does, and its scrolling and marker behaviour must stay exactly as it is now.

In `Ticker`, `scroll()` adds 8 to `scrollOffset` on up, clamping at 0, and subtracts 8 on down only while `wrapped` is false. `drawAll` and `drawLoop` overwrite `wrapped` with the result of `Engine.strings.drawScrolling` for each item, so only the last item's result survives. After that, `drawAll` calls `drawLeftEnd()` when the offset is below 0 and `drawRightEnd()` when `wrapped` is false. `drawLeftEnd` places the marker pair at `areaY - 7` with transform 6. `drawRightEnd` uses `areaY + areaHeight + 7` with transform 5. So the first pair sits above the area and the second below it. "Left" and "right" are simply wrong, and "wrapped" actually means the bottom of the content has come into view.

I'll rename the flag to `endShown` and the two routines to `drawTopMarks` and `drawBottomMarks`, and update the doc comments that mention the flag. I also considered flipping the flag's meaning to something like "more below", since both places that read it test its negation. But that would change every condition as well as the test's wait predicate, and a behaviour-neutral rename carries less risk. Adding an accessor is no better: the test reads the static field directly, and a plain rename keeps that simple.

Nothing in the logic changes. The flag still holds only the last item's result, which the doc comment already says. `drawLoop` writes it too, so that assignment gets the new name. The step of 8, the clamp at 0 and the marker positions all stay as they are. Because these are public static members, I need to search the project for other callers of `drawLeftEnd`, `drawRightEnd` and `Ticker.wrapped`. There are probably call sites in the screen code that handles the help view, and they have to be renamed in the same step or the build breaks.

`HelpTest` waits with `Ticker.wrapped` as its "end of the text" condition, so that reference has to become `Ticker.endShown`. The test already checks what matters: it looks for no upper arrows at offset 0, holds down until the end is shown, and reads `scrollOffset` once the end is reached. After the rename it should pass unchanged. That confirms the flag still turns true at the end of the text and that the top markers are still absent at offset 0.